The one-prayer home-screen widget does not show fresh prayer times when it is asked to update. The update path sets up the language, settings-complete flag, latitude and location-based fetch, but never actually produces their values. When the prayer-times flow reports a result, nothing is written to the widget. On each update the widget should read the saved language and location, fetch the times, and redraw once the fetch succeeds.

In `PrayerTimesUpdater`, the async blocks build `LanguageCoroutine(receiver)`, `SettingsCompleteCoroutine(receiver)` and `LatitudeCoroutine(receiver)`. So the deferreds probably hold those objects rather than a language string, a boolean and a latitude. `WidgetLocationCoroutine(receiver, deferredZ, longitudeDeferred)` is likewise only constructed. Inside the flow collector, `WidgetUpdateCoroutine(...)` is constructed for each state and then dropped, so no state is ever applied. I am moving the receiver's update onto `PrayerTimesUpdater` (its `onUpdate` will launch `update()` instead of its own `refresh`), so this path has to actually work. I want the deferreds to carry real values: `receiver.readLanguage()`, `receiver.readSettingsComplete()` and `receiver.readLatitude()`. The location fetch should run as `receiver.fetchPrayerTimesForLocation(...)`, and the update object should be invoked with the collected state via its `invoke(uiState)` operator. That keeps the existing structure instead of inlining all the logic into the collector. The receiver's use-case fields become `lateinit` and non-null, so `readLatitude` can return a plain `Double`.

The edge cases sit in the update object. A non-`Success` state returns early. A missing language falls back to "ar". If no widget is placed, it returns without writing. A test should check three things. First, a `Success` state leads to widget state being written and `PrayerWidget.update` being called. Second, other states change nothing. Third, the language deferred resolves to the stored string.